Right now the account manager saves the user's login password in its own preferences file so it can prefill the login form. The password should no longer be kept on the device. Only the login name should be remembered, and any password already stored should be cleared.

At the moment saveAccountPreference writes three things. The account name and the password go under KEY_ACCOUNT and KEY_PASSWORD in this class's preferences, and the token goes to AppPrefs. Because of that, the plain password stays in the preferences file for as long as the user remains logged in. The fix is to stop writing the password. I remove KEY_PASSWORD from the same editor instead of only dropping the put call, so a password saved by an earlier install is wiped on the next login. I keep the password parameter in the method signature so the callers don't have to change. The class comment and the method comment also need updating so they no longer say the password fills the form.

Anything that reads KEY_PASSWORD will now get the default value passed to its getter. I still need to check any getter for it, and the login form that prefills from it, to make sure a missing value is handled cleanly. A test should save an account with a password and then confirm that the name is stored, the password key is absent, and the token still reaches AppPrefs.